Changing a password should refuse any new password made only of digits, but long all-digit passwords, too big to fit an int, are currently accepted. Registration has the same gap for usernames. Both checks should reject every all-digit value, whatever its length.

In startChangePassword I decide whether the new password is "pure digits" by calling Integer.parseInt on it and treating success as numeric. Any exception sends the flow on to the length check. That is the cause of the gap. A digit string longer than an int can hold, such as an 11-digit one, throws on overflow and is treated as non-numeric. The length check allows 6 to 20 characters, so such a password gets through. parseInt also accepts a leading sign, so a value like "-123456" is rejected as pure digits even though it isn't.

I'll test the characters directly with a digits-only match. It has no length limit and no sign handling, and it keeps the existing toast and the else branch with the length checks. An empty string still falls through to the length check, as it does now. RegisterView has the same parseInt pattern on the username and needs the same fix. A test should register an 11-digit username and expect "账号不能为纯数字". A similar case for a long all-digit new password here would be worth adding.